The use case that joins a chat room by id is named StartChatUseCase, which is vague next to neighbours like GetChatRoomsUseCase. It should be StartChatRoomUseCase, so its purpose reads clearly, and ChatRoomViewModel should keep compiling and joining rooms as before.

The use case in the domain.reading.room package takes an Int room id and calls startChatRoom on the server, returning a ChatRoomStartResponse. Its class name, StartChatUseCase, hides that it is about chat rooms, while the server call it wraps and the response type both say so. I'm renaming the class to StartChatRoomUseCase. Its constructor, parameter type and execute body stay the same, so behaviour does not change. ChatRoomViewModel imports and injects it, so I update the import and the constructor parameter's type. I leave the field name startChatUseCase alone. That keeps the change small and means I don't have to touch any call sites inside the view model.

Any other reference to the old name still needs a look and an update: the dependency injection module that builds the view model, other view models, and tests. Otherwise the build breaks. Existing view-model tests that fake or mock this use case should pass once their references are updated. That confirms that joining a room still hands the given id through and surfaces the response.